The virus-kill result screen still calls a handful of helpers with unclear names: one for the screen width, one for dp-to-pixel conversion, and two one-letter methods on the Lottie header view. It also still extends the base activity that the other result screens are moving away from. That makes the animation math hard to read and blocks retiring the old helpers and the old base class.

This screen should follow the other result screens: use the newer base activity and clearly named screen, size and Lottie calls. Its collapse, slide-in, auto-scroll and scroll-driven header behaviour must stay exactly as it is.

Right now `CleanVirusActivity` sets the pivot of `rlTopw` to the top. It gets `screenWidth` from `w.a()` and computes `endScale` as `x.a(219f)` over that width, then animates `scaleY` from 1 to that value. It configures `ivTop` with the `accelera_viruce` raw animation and its image folder, then calls `i(true)`, `setRepeatCount(0)` and `p()`. The list slides up from `x.a(200f)` to 0. A value animator scrolls the `NestedScrollView` to `x.a(131.5f * value)`. The scroll listener maps 0 to `x.a(131.5f)` of scroll onto a scale of (`x.a(219.5f)` − scrollY) over the width, and fades the header over the first `x.a(100f)`.

The cause is only readability and consistency. From how each call is used, `w.a()` is the screen width and `x.a` is a dp-to-pixel conversion that returns an int. On the Lottie view, `i(true)` appears to turn looping on and `p()` appears to start playback. The sibling result screens are getting the same treatment. They now use `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `loop(true)`, `playAnimation()` and `app.base2.BaseActivity`, so this screen should match them instead of keeping the unclear helpers alive.

I'll swap each call one for one rather than pull the shared animation into a common helper, even though the same collapse-and-scroll sequence is repeated almost word for word across these screens. Consolidating would be a bigger, riskier move that mixes a rename with a behaviour-sensitive refactor. Keeping the substitution literal makes it easy to check against the other screens.

The edge cases sit in the arithmetic. `dp2px` returns an int, so the `* 1.0f` before dividing by `screenWidth` still matters. Without it the scale would truncate to 0. The rounding of `dp2px` may differ by a pixel from `x.a`, and I probably want to confirm both round the same way. Otherwise the 219dp end of the pull-down and the 219.5dp start of the scroll mapping could shift slightly. The listener's `scrollY >= 0 && scrollY <= maxScrollHeight` bounds and the `scrollY < end` fade check keep exactly the same comparisons. The Lottie calls stay in the same order, with `loop(true)` followed by `setRepeatCount(0)`, so whatever playback the view ends up with is unchanged.

Beyond this file, I still need a look at `app.base2.BaseActivity`. It has to provide the lifecycle hooks and anything else this activity relies on from the old base. The utility library dependency also has to be available to this module. Other screens that still import the old `w`/`x` helpers need the same sweep before those helpers can go away.

A test should pin down the numbers that encode the layout. At 1080 px width and 3x density, `endScale` should be about 657/1080, and the first scroll event at `scrollY` 0 should give 658/1080. The auto-scroll should end at the same offset as `maxScrollHeight`. The alpha should change only while `scrollY` is under 100dp, and scale and alpha should stay untouched once `scrollY` passes 131.5dp. The list should start 200dp below its resting position.